The model classes for our mobs, starting with the Purdy model, name their render and pose parameters f, f1, f2, f3, f4 and f5. Anyone reading or editing the leg animation has to work out from context which float is the swing distance, which is the amplitude and which is the scale. The comments inherit the same opaque names. I want these parameters and the comments that mention them to carry descriptive names, so the animation math reads on its own. Behaviour must not change: same parts drawn, same scale, same leg angles.

Right now func_78088_a in modelPurdy takes an entity and six floats named f through f5. It first calls func_78087_a with the same six floats and the entity. It then calls func_78785_a(f5) on every part: body, the two legs, body2 through body20, and head through head14. func_78087_a sets only the legs. rightleg.field_78795_f becomes the cosine of f*0.6662F times 1.4F times f1. field_78796_g becomes zero. leftleg gets the same expression with pi added inside the cosine. So f is the limb-swing distance, f1 is the swing amplitude and f5 is the render scale. f2, f3 and f4 go unused here, but they hold their usual slots as age in ticks, head yaw and head pitch.

The problem is readability, not behaviour. The names say nothing, so the Javadoc on func_78087_a has to say "1.4*f1 radians" and "At f1=0". A reader has to keep the positional meaning in their head. The comment in the render method, "Every part below renders at the same scale f5", has the same trouble.

I plan to rename the parameters in both methods to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order. Every use in the bodies and comments changes with them. I considered leaving the parameters alone and adding a comment that maps f..f5 to their meanings. That documents the confusion instead of removing it, and the mapping would have to be repeated in every model. I also considered pulling the shared leg-swing formula into a helper, since modelMushroomMan carries the identical leg math. That is a structural change, though, and the goal here is a rename that cannot alter output. The method names func_78088_a and func_78087_a stay as they are, because they have to keep overriding ModelBase. Java does not use parameter names in the signature, so renaming them cannot break overriding or any caller.

There are some edge cases to watch. The argument order in the forwarding call from func_78088_a to func_78087_a must stay exactly limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, entity. Swapping two floats would still compile and would quietly break the animation. The constants 0.6662F and 1.4F and the pi offset must stay untouched. The comment text "renders at the same scale scale" reads a little awkwardly after the mechanical substitution. It is still accurate, so I accept it. The unused parameters keep their positions even though nothing reads them.

The same rename belongs in the sibling models so the codebase reads consistently. modelMushroomMan gets it for its arm and leg swing and its comments. modelLegoCreation gets it for its long list of render calls. Other classes using single-letter parameters, such as NoGraceChecks.check with e, p and t, get descriptive names too (target, shooter, projectile) in the same pass. Any remaining models in the project probably follow the same f..f5 pattern and still need a look.

A test should pin down that rendering is unchanged. With limbSwingAmount at 0, both leg pitches should be 0 and rightleg.field_78796_g should be 0. For a nonzero limbSwing and limbSwingAmount, rightleg and leftleg pitches should equal the cosine expressions above, with the left leg the negation of the right because of the pi offset. Checking that render still passes the scale argument to every part would catch a misordered forward.